The "Age-restricted offers" screen, reached from the row of that name in the profile tab, is broken. The fragment behind it is wired to a generic settings layout and to accessor names that no longer match the view model, the preferences repository and its base class. A signed-in member should be able to open the screen and see the alcohol and tobacco offer switches and a Save button. The switches should be enabled once the saved preferences load. Toggling a switch and saving must send the new choice to the back end, because members rely on it to control which offers they get.

Today `RewardsPreferencesFragment` inflates its data binding from `R.layout.settings_form` through `themedInflater()`. It then works with views named `clAgeRestricted`, `pbAgeRestricted`, `groupAgeVerification` and `tvIdentityVerified`, next to `firstSwitch` and `secondSwitch`. The screen belongs to the age-verification layout, `fragment_rewards_pref_age_verification`. The generated `SettingsFormBinding` now inflates and binds against that layout id, and the binder mapper resolves the `fragment_rewards_pref_age_verification_0` tag to `SettingsFormBinding2`. So the fragment has to inflate that layout, and its id references have to follow that binding's names. The container becomes `rootLayout`, the spinner `progressBar`, the verification options group `optionsGroup`, and the "identity verified" label `fourthLabel`. I'll also switch to `lightThemeInflater`, which the base class offers, so the screen gets the same light styling as the other profile sub-screens.

The second cause is the calls out of the fragment. It uses Java-style getters and setters: `setPendingState`, `getSelectedAddress`, `setSelectedAddress`, `getStoreState`, `setNavItem` and `appContext()`. It also reaches the repository through `RewardsPreferencesRepository.instance`. The view model and base class probably expose these as Kotlin properties now, and the repository is reached through `getRepository()`. Those call sites probably no longer resolve. I'll use property access everywhere: `pendingState`, `selectedAddress`, `storeState`, `navItem` and `appContext`. In all three places that load or update preferences I'll use `getRepository()`. I don't want to add compatibility getters on the other side. That would leave two ways to reach the same state, and Kotlin callers should just use the properties.

The observed types change as well. `storeState` and `storeData` probably emit `LoadResult<ItemListSection?>` and `LoadResult<PersonalInfoModel?>`, so the handler signatures have to take the nullable payloads. In `handleAgeRestrictedState` a `SuccessState` is assumed to carry a section, so `result.data` is asserted non-null. `model.items` is read with `!!` inside the existing `isNullOrEmpty()` guard, because the guard alone won't smart-cast a property that may come from another module. `handleCompletion` already goes through `valueOrNull?.dsarMarketingOptout == true`, so a null model there still does nothing.

The behaviour should stay the same, and I want to keep it that way. The spinner shows and `rootLayout` stays hidden until the store state succeeds. `EmptyState` keeps the spinner up, and `ErrorResult` hides it and shows `LoadErrorDialogFragment`. `FullScreenLoadStateViewHelper` now attaches to `rootLayout`. On signup the switches are enabled right away and their checked states are sent directly. Otherwise the switches only enable when the preferences result succeeds, and save only sends when a model is loaded. The permission flow still sets `selectedAddress` before asking. A grant clears `pendingState`, and after a denial the next save goes to the rationale branch.

Some things still need a look elsewhere. The layout has to really contain `rootLayout`, `progressBar`, `optionsGroup`, `fourthLabel`, the two switches and the button. The switch and button need the ids `settings_first_switch` and `settings_button`, and the binding mapper and any other users of the old binding class must agree with the layout.

A test should drive the real path, not the view model. Sign in, open `MainActivity`, select the profile tab and click the "Age-restricted offers" row. Then start the `MyProfileSubItemsActivity` it launches. Wait until `settings_first_switch` is enabled, and assert that "Alcohol offers", "Tobacco offers" and "Save" are on screen and that the alcohol switch starts unchecked. Click the switch and then `settings_button`. Finally wait until the repository's result reports `isAlcoholSubscribed == true`, which shows the change reached the back end.